LongParcelable carries clutter that hides how simple it is. The constructor boxes and then unboxes the incoming long for no reason, and writeToParcel copies the field into a throwaway local before writing it. I want the code cleaned up so it reads plainly, with the parcel layout and behaviour left exactly as they are.

Right now the constructor assigns `Long.valueOf(number)` to a primitive `long` field. That allocates or looks up a boxed Long and immediately unboxes it again. The value ends up identical, so the round trip only adds noise and a possible allocation. In `writeToParcel`, `this.value` is copied into a local `number` before `writeLong`. The field is final, so the copy guards against nothing. I'll assign the parameter directly and write `this.value` straight to the parcel. This matches the same kind of inlining happening in the neighbouring classes.

The wire format must not move. The object header still begins with 20293, field 1 still gets a header of size 8, and the long is still written before `finishObjectHeader`. The explanatory comment stays accurate. A round-trip test should cover a few values such as 0, negative numbers, Long.MIN_VALUE and Long.MAX_VALUE. It should check that `value` matches the constructor argument and that the parcel bytes are unchanged.